The binding observer that drives many of our screens is hard to read and maintain. In several branches it calls helpers with unclear short names instead of the ordinary AndroidX and Kotlin APIs: sorting log entries, scrolling a list back to the top, building the notice dialog, dispatching list diffs, and starting background work for connection updates and monitor actions. Nobody can tell at a glance what these calls do, and they tie the code to helpers we don't want to depend on. Each branch should use the standard, named APIs while behaving exactly as it does today.

`BindingObserver` switches on `kind` and casts `target` per branch. Most branches already read plainly, but a few still go through odd short-named calls. The log-tree branch iterates `xp.C0(entries, EntryTimeComparator())`. The scroll-to-top branch calls `h(...)` and `m0(0)` on the recycler view. The notice dialog writes `builder.a.f` directly, then calls `g(R.string.haf_ok, ...)` and `a()`. The list adapter branch calls `diff.b(AdapterUpdateCallback(adapter, adapter))`. Two branches start work through `kd2.D(scope, null, 0, task, 3, null)`, with the scope coming from `mj.n(viewModel)` or `ji1.v(screen)`. I can't tell what these do without chasing them down. That is the whole problem.

Judging from the arguments and the surrounding code, each of these maps onto a well-known API. `xp.C0` returns the entries sorted by the comparator, so `entries.sortedWith(EntryTimeComparator())` replaces it. The comment relies on entries within a day keeping sorted order, and since Kotlin's `sortedWith` is stable, ties also keep their input order. `h` and `m0` line up with `addOnScrollListener` and `smoothScrollToPosition(0)`, because `ScrollToTopListener` is a scroll listener and the branch then clears `scrollToTopPending` and returns early. On the dialog builder, writing `a.f` sets the message, `g` is the positive button and `a()` creates the dialog, so I use `setMessage`, `setPositiveButton` and `create()`.

For the diff, dispatching to a callback that wraps the adapter is exactly what `dispatchUpdatesTo(AdapterListUpdateCallback(adapter))` does. The custom `AdapterUpdateCallback` took the adapter twice. I should check that it did nothing beyond forwarding inserts, removes, moves and changes to the adapter, because any extra side effect would be lost.

The two launches look like `launch` with default context and start, where the `3` is the defaults mask. The scopes are the view model's scope and the screen's lifecycle scope. So `viewModel.viewModelScope.launch(...)` and `screen.lifecycleScope.launch(...)` are the natural replacements, and they need the `lifecycleScope`, `viewModelScope` and `kotlinx.coroutines.launch` imports. Passing the task objects as `block` means `UpdateConnectionTask` and `HandleActionTask` must become plain `CoroutineScope.() -> Unit` suspend blocks. They also need to drop the trailing continuation argument they take today, so those classes have to change alongside this file. I could keep a thin wrapper around the old launch helper, but that keeps the unclear dependency this work is meant to remove. The conditions stay the same: the update task still runs only when `requestState` is non-null, and the action task only when `action` is non-null. The lifecycle scope cancels the action task when the screen is destroyed, which probably matches what `ji1.v` gave before, but I want to confirm that.

A `ConnectionRequestScreen` import is probably needed by a branch elsewhere in this file. I'll make sure it is actually referenced so no unused import is left behind.

Tests should pin down four behaviours. The log tree must append day nodes in order of their first entry, with entries sorted by time inside each day, including equal timestamps. The scroll-to-top branch must register the listener, start the smooth scroll and clear the pending flag only when the scroll offset is above zero. The notice dialog must show the resolved message and an OK button that just dismisses. The adapter must receive the diff's updates once. For the coroutine branches, a test with a test dispatcher should confirm the update task runs only when a request state exists, and that a monitor action is handled exactly once.